The money tab's question feed only has tests for its simplest behaviour. The reward flows that carry real money have none: the red-packet question that plays a reward video before paying, the flag that doubles a right answer or revives a wrong one, the draw bar that opens the prize wheel after enough right answers, the daily draw for a reached goal, and the congratulations dialog's cash-out button, which should switch to the cash tab. Each flow should be checked end to end against the stub server's balance and counters, with every test running as a fresh install, so regressions in payouts are caught.

Today each test in MoneyTabTest starts the main screen through AppLauncher, opens the VideoListFragment2 tab, and reads the user's state from the stub server with user(). The page(money, bean) helper finds a pager child by its question text. Nothing drives a full answer, and nothing checks what a run of answers unlocks. Every test also shares one storage and leaves its main screen alive. That is a problem once tests depend on counts such as the streak, the number of right answers toward the wheel, or the MmkvUtils value "autoShowLotteryNumber". A second test would inherit the first one's device id and progress, and the app's shared presenters could still call a fragment from the previous test.

So before each test I re-run MMKV.initialize on the Robolectric application. The intent is that each test behaves like a new install with its own device id and therefore a new user on the server. After each test I call a new AppLauncher.closeMain, which pauses, stops and destroys the controller that startMain now keeps. Keeping the controller inside AppLauncher is better than having each test hold it, because startMain already owns its construction. I would rather close the activity properly than reset the presenters by hand from the test side.

Each flow needs the same step: move to page i, tap the right or the wrong choice, and wait for the server. answer() sets the ViewPager item without animation and reads the QuestionBean from the adapter. It picks the right or the wrong choice layout from is_correct on the first answer option and taps it through page(). It then idles until the server's "total" changes, with a cap of 5 passes so that a tap that never reaches the server cannot hang the test. balance() reads "balance_money".

Now the flows. Three right answers, then page 3 should be a red-packet question: isAnswerRed, "redPacketsOpened" at 1, and a higher balance, which shows the reward video played through. The reward flag should be visible after a right answer. A tap on it puts that video_id into "doubled" and raises the balance. After a wrong answer, a tap should bring "wrong" back to 0 and keep "streak" at 1. Ten right answers fill right_count_progress to a max and progress of 10 and auto-show the LotteryDialog once. Tapping fl_action should record one draw, add exactly getAwardDrawBean().getMoney() to the balance, and close the wheel. After five right answers, the first row of the daily dialog is the goal of 5. Its start button opens the wheel, and the draw should land in "dailyDraws" under "5" with one "pending" entry. The tv_action button of RedEnvelopeBigDialog should leave the main pager on TabType.cash.

Several dialogs can be shown during one test, so I look for the first showing dialog of the wanted class through ShadowDialog rather than trusting getLatestDialog. The one exception is the daily dialog, which is opened straight from the tap. The wheel's payout likely goes out asynchronously, so I idle a few passes after the draw.

These flows depend on the remote config. The server wraps its reply as {code, msg, data}, and ConfigModule currently parses the whole reply as the config. It has to take "data" when it is present, or thresholds like the draw bar's length will fall back to defaults. The assertions should pin the server-side counters and balance deltas, not only the UI states.